The camera-link tests need more from the shared test base than it offers today. A test can wait for text to appear, but it cannot wait for a dialog to go away. It cannot check which image a view is showing, and it cannot fill in a text field. We need these so the tests can exercise search dialogs, device switching, previews and edited settings end to end.

The abstract AppTest base already has waitForText, which polls AndroidHost.texts() for up to 10000 ms. It also has connectHome, a tap helper that taps a view and then runs the host for 100 ms, and text(int id). The new link tests do things like tap "Search again" and must then see the "No device was found" prompt disappear before they wait for "Searching for devices…" again. Otherwise the old prompt still matches and the wait passes at once. So I want a waitForGone that negates the same texts() check, with the same 10000 ms limit and a label ending in "to go" so timeouts read clearly.

Tests that inspect previews need to know what an ImageView actually displays. Placeholders are a single colour each, so reading the pixel at the centre of the drawable's bitmap is enough. Comparing drawable instances would be more fragile. The cast to BitmapDrawable assumes the view holds one. Otherwise the test fails with a cast error, which is acceptable in a test. I also add a type(id, text) helper that sets a TextView's text directly, for fields like settings inputs. I'll check that AndroidHost.find(id) resolves string ids the way the link tests use them.